The setup activities for the wallpaper screens refer to their ad pieces through short, unclear type names and single-letter methods, such as a banner view typed as `g_2`, interstitials as `a_2`, and calls like `a(...)` and `b(this)`. Nobody can tell at a glance what loads an interstitial, what shows it or what builds the request, so every ad fix is guesswork. These screens should read in terms of the Google Mobile Ads types: a banner `AdView`, an `InterstitialAd` that is loaded and shown, and an `AdRequest`. Ad behaviour must stay exactly as it is today.

Each setup activity, this one included, does the same work in `onCreate`. It creates a banner view and adds it to `adContainer`, then registers an `AdLayoutListener`. It builds a request from a settings object created with the argument 2. Then it starts two interstitial loads at once, the primary unit with index `defaultIndex` (0) and the backup unit with index 1, each with its own listener instance. `showInterstitial` calls `b(this)` on `interstitialAd` when it is non-null and otherwise logs "The interstitial ad wasn't ready yet." None of that is wrong. The trouble is that `g_2`, `a_2`, `e_2`, `c`, `a` and `b` say nothing about their roles.

My plan is a straight renaming to the SDK types and nothing more. The banner becomes `AdView`. Both interstitial fields become `InterstitialAd`, loaded with `InterstitialAd.load` and shown with `show(this)`. The request becomes `AdRequest`, made from an `AdRequest.Builder`. I could also switch to the usual `new AdRequest.Builder().build()` form. I won't do that here, because it would change how the request is built, and I want this step to carry no change in behaviour. So I keep the builder's argument of 2 and still pass the builder into the request's constructor. Whether that constructor shape matches the SDK version the project resolves still needs a look. It is the most likely place for the build to break.

The same pattern repeats across setup45, setup46, setup47 and this activity, and probably across other setup classes too. Each one gets the same import and type changes and keeps its own `AdLayoutListener` id and callback class. Those callback classes, such as `AdLoadListener48`, probably take these fields or the old interstitial type as parameters. They need checking and likely updating so that assigning `interstitialAd` and `spareInterstitialAd` still type-checks. The explanatory comments stay as they are, since their meaning doesn't change.

A test should pin down the unchanged behaviour. Both loads should start in `onCreate` with indices 0 and 1, against the primary and backup unit ids. `showInterstitial` should only log when no ad is ready, and should call `show` with the activity when one is ready. The banner should already be inside the container before the first layout pass.